The view binding classes look up their child views through `g_2.q`, a helper with an unclear name. It takes the id first and the root view second. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and matches the usual library conventions.

Right now each `bind(View rootView)` method in the databinding package calls `g_2.q(id, rootView)` for every required child. It casts the result to the expected type and breaks out to `missingId` or throws a NullPointerException when the result is null. The helper's name says nothing about what it does. It probably behaves like the AndroidX `findChildViewById`, but I still need to confirm that. In `StoryPlayerHSlideGuideBinding`, the chain checks `containerView`, then `tvSlideGuide`, then `ivSlideGuide`, and afterwards casts the root.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That method puts the root first and the id second, the reverse of the old call, so I have to swap the arguments at every call site. I won't do it as a blind find-and-replace. The same swap applies to every binding class that uses `g_2`, including the story guide, notification, security question and rotate bindings. After that I should check whether any other code still uses `g_2.q`. A test should confirm that a complete layout binds, and that removing each view in turn reports that view's resource name as the first missing one. The root cast still throws ClassCastException on a mismatched root, and nothing here changes that.